The popup callbacks in the member screen compare against bare integers like 2, 10000001 and 1000002. The listener parameters are named position and extraView, but the first integer is really an action code, not a list position. A reader can't tell what each number means or which popup defines it. If a popup's codes ever change, these checks will silently stop matching. The callbacks should refer to the meaning-bearing values the popups expose, and the lambda parameters should be named for what they carry. Behaviour must stay exactly the same.

Today the member fragment opens three popups: SeekingPopup, RetireTipsPopup and MaxImagePopup. Each one reports back through setOnPopupClickListener with a lambda whose parameters are named (view, position, extraView, data), except that the max image popup's last parameter is named result. The bodies branch on raw numbers. The seeking popup treats -1 as "closed without choosing". The retire tips popup chains into memberRequest.v2PopupCoupon() when the value is 2. The max image popup is constructed with type 1000002 and only opens BuyVipActivity when the value is 10000001. The same pattern appears in the member info activity, with values like 1000000, 1000001, 2000000 and 202001.

The problem is readability and coupling. The second lambda argument is an action code chosen by the popup, not a position. The magic numbers duplicate values that the popup classes own. I want each comparison to name the popup's own constant: SeekingPopup.POPUP_CLOSE, RetireTipsPopup.CLICK_KEYS_2, MaxImagePopup.CLICK_CONFIRM, and MaxImagePopup.TYPE_USER_COUPON for the constructor argument. I'll rename the parameters to (popupView, action, view, data) to match. I could introduce a shared constants class or an enum, but the values belong to each popup. Referencing them on the popup class keeps the meaning next to where it is produced and needs no change to the listener signature.

The constants must hold exactly the literals they replace. POPUP_CLOSE needs to be -1, CLICK_KEYS_2 needs to be 2, CLICK_CONFIRM needs to be 10000001 and TYPE_USER_COUPON needs to be 1000002. Otherwise the close check, the coupon chaining or the VIP purchase path breaks. I still need to look at each popup class to confirm or add these values. The existing edge cases stay as they are. A null result in the max image popup still returns early. The retire tips field is still nulled before the action check. The seeking popup still clears its reference on close. The member info activity gets the same treatment, using SimpleInputPopup, SimpleSelectPopup and SystemUtil.OPEN_SYSTEM_ALBUM, and the same value-equality requirement applies there.

Tests should pin down the values of these constants, so a renumbering is caught. A test should also check that a confirm action with a non-null coupon type launches BuyVipActivity with goodsType 1, and that CLICK_KEYS_2 triggers the coupon request.